Several test classes each carry their own private copy of the same helper. It starts the library screen, lets a second pass, and taps a given row in the songs list to start playback. The copies are identical and already drift-prone: one has a doc comment and the others do not. Any change to how tests start a song would have to be made in every copy. The shared test harness should offer this step once, so every playback-related test starts a song the same way.

Right now, NotificationTest, HomeScreenWidgetTest, HeadsetBroadcastReceiverTest, MediaButtonReceiverTest and MusicServiceTest each declare a private static playRow(int row). Every copy has the same body. It calls AppHarness.startLibrary(), advances 1000 ms, finds the RecyclerView R.id.lv_songslist, touches the row's R.id.item_back through AppHarness.touch and AppHarness.row, and returns the LibraryActivity. Apart from the doc comment in MusicServiceTest, nothing differs between them.

Since every piece of the helper already lives in AppHarness, the natural home for it is AppHarness itself, as a public static playRow. I'd rather not have the test classes extend a common base class. The harness is already the shared vocabulary these tests use, so callers just switch to AppHarness.playRow(n) with the same row numbers as before (5, 3, 15). Behaviour has to match exactly. The 1000 ms advance and touching item_back rather than the row view matter, because tests like previousAndNextWrapAtTheEndsOfTheList rely on the song that starts.

In this file I'll drop the local helper and update the three call sites. One call site ignores the return value, which is fine. With the helper gone, the RecyclerView import may no longer be used here and in the sibling tests, so I should check for imports that become unused. No new test is needed. The existing suites are the check, and their assertions on titles like "Distant Roads" and "Waves Between Us" should pass unchanged once the shared helper is in place.